The activity with the provider search and filter sheets writes out the server address by hand in every place it is needed. That covers each web-service call, the About, Change Password and Terms pages opened from the drawer, and the profile and result-row photo prefixes. The other activities do the same, and they do not all point at the same host. Moving to another server, or to a test one, means hunting down every copy, and a missed copy quietly sends traffic to the wrong place. I want one shared definition of the server address that every screen uses.

Right now this activity builds its requests by passing a literal base address to AsyncCallWebService. That base is the site host followed by the mobile API path. The calls include TextSearch, in both the full search and the short suggestion form, plus GetSubSpecification, GetCitiesByCountry, SetIsLookingForJob, GetEndorsements, GetSpecification, AdvancedSearch, and the paging GetTopTenHealthCareProvider call in the adapter. It also concatenates the bare host, without the API path, in front of relative paths. That happens for the drawer profile image passed to MainActivity.setNavProfileImg, for the photo each result row loads through Picasso, and for the three browser intents in the navigation handler. So two distinct strings are repeated: the API base and the bare host.

The cause is plain duplication with nothing tying the copies together. Other activities show the cost. ProfileActivity prefixes its photo and "more info" link with a different host literal from this activity. The Q&A screen talks to a separate portal with its own pair of API base and bare host. Nothing stops these from drifting apart, and there is nowhere to switch environments.

I'll put the constants on WebServiceHandler, since it already belongs to the network package next to AsyncCallWebService. SERVER_DOMAIN holds the API base and SERVER_DOMAIN_ONLY holds the bare host. The Q&A portal gets its own _Q counterparts, because that service really does live elsewhere and folding it into the main host would be wrong. I'm keeping two constants instead of deriving the host by stripping the path at runtime. Deriving would be fragile, and callers already split cleanly into "API call" and "relative site path". A single constant plus a builder method would mean reworking every AsyncCallWebService call site, and that is more churn than this needs. The method names, verbs, parameter maps, loading views and execute tags such as "onSearchAction" and "loadMore" stay exactly as they are. Only the base argument changes.

The edge case that matters is joining strings. Every endpoint passed to AsyncCallWebService begins with a slash, and so do the page paths I append ("/Home/About" and the others). The profile and photo paths from the server are probably relative paths that start with a slash too. So neither constant may end with a slash, or the URLs pick up a double slash. SERVER_DOMAIN must also keep the API path segment, because the endpoints here start at "/api/...". The existing guard on the profile image length (more than 4 characters) stays as it is.

Beyond this file, the same substitution goes into QandAActivity, using the _Q constants for its GetQuestions calls and attachment URLs. It also goes into ProfileActivity, whose host now becomes the shared one, and into MainActivity and whichever other screens still hold literals. Each needs the WebServiceHandler import. I still need to search the whole project for leftover literal hosts so that no copy survives. I also need to confirm which host ProfileActivity should really use once it shares the constant.

For testing, I'd pin down that SERVER_DOMAIN plus a sample endpoint gives the same full URL the literal used to give. The same check applies to SERVER_DOMAIN_ONLY plus "/Home/Terms" and plus a sample photo path, confirming no doubled or missing slash. The Q&A pair gets the same checks. A quick pass through search, the filter sheets, load-more paging and the drawer links on a device would confirm the requests still reach the expected endpoints.